Popups in WebJsActions, such as the share popup, the guide popup opened from the share options and the study-check popup, are shown through an opaque y8.e_2 wrapper with unclear method names. Other screens are moving to XPopup. These should show the same popups through the XPopup builder API, so the code is readable and consistent across the codebase.

Right now showSharePopup and showStudyCheckPopup each end with e_2.a_2(context).f(pop).N(), and the branch for option 4 opens the commonBottomZhiNanPop the same way. From the call sites I read this as "build for this context, attach a custom popup, show". The names a_2, f and N say nothing, and other places in the codebase are also moving to XPopup.Builder. So I'm swapping each chain for XPopup.Builder(context).asCustom(pop).show() and replacing the y8.e_2 import with com.lxj.xpopup.XPopup.

None of these calls pass extra options the way PublicDialogHelper does with its i(false)/j(false) flags, so asCustom plus show covers them. I'm leaving v3.a_2 alone because it's a separate import. The nested guide popup inside the share callback needs the same change too, or a stray e_2 call would stay behind. Other files that use y8.e_2 need the same treatment. A check should confirm that both the share and study-check popups still open and that the share popup's option 4 opens the guide popup.